In the exchange goods popup, the local that holds the parsed quantity for the award total is called `trim`. That name describes a string operation, not what the value is, so the award calculation is hard to read. The value should be clearly named as the quantity. Behaviour stays unchanged.

The text-changed handler in ExchangeGoodsPopup starts an int at 1. When the input is non-empty and larger than `minCount`, it overwrites the int with the parsed count and switches the decrease button to the enabled drawable. Otherwise it keeps 1 and shows `icon_subtract_no`. It then moves the caret to the end and sets `tvAward` to `goods.getExchangeAward()` times that int. The variable is named `trim`, probably left over from the `.trim()` calls around it, and it reads like a trimmed string. Renaming it to `quantity` matches the comment above it, which already talks about quantity.

This is a pure rename, so the branch conditions, parsing and drawables stay as they are. The sibling popups and fragments get the same treatment for their opaque locals. A test should confirm the award still equals the unit award when the count is at or below `minCount`, and equals unit times count above it.